When a new user taps "new to Moshi" on the intro screen, the guest account gets made, but the intro then waits on Play billing's purchase check. Under Robolectric that check never answers, so onboarding never opens. Tapping the button should lead straight to onboarding.

Today the onboarding test works around the hang. After clicking the new_to_moshi string, it finishes the intro, builds the package's launch intent, sends it through start, and follows the relaunch into OnboardingActivity. A comment explains that this mimics the user opening the app again. GetStartedTest takes a different workaround and calls startBillingService before the click so the flow can continue. Both tests end up exercising a path real users probably should not depend on: a fresh guest has nothing to restore, and billing should not gate the first step.

Once the intro stops blocking on billing for this path, which probably needs a look in the intro's production code, the tests should show the direct flow. Here I'll follow from intro and drop the start import along with the relaunch. In GetStartedTest I'll remove startBillingService and its import. The assertion that the followed activity is OnboardingActivity stays, and it now pins down that the click alone reaches onboarding, with no relaunch and no billing setup.